The field on NativePlugin that holds the ReadRegistry is called notificationChannels. It has nothing to do with notification channels. It holds the registry of open read streams and metadata lookups. Every reader of it, including MediaBridgeTask, CleanupTask, SharedFilesTask and the channel tests, has to look past the name. The field should be renamed so its name matches what it holds. Behaviour must not change.

Today NativePlugin declares a public ReadRegistry field named notificationChannels and sets it in onAttachedToEngine with new ReadRegistry(context, 9). In MediaBridgeTask, the chunked-read case, case 1, the per-URI batch branch and the default case all read this field into a local readRegistry. Each then calls Objects2.throwUninitialized("reads") if it is null. CleanupTask reads its streams map, SharedFilesTask calls queryMetadata on it, and NativeChannelTest pulls streams from it. The name is misleading, and that is the whole problem. The locals already say readRegistry or reads, and the uninitialized message already says "reads".

I'm renaming the field itself to readRegistry and leaving the type and access level as they are. An accessor or a wrapper would be more churn than a misleading name is worth. Every reference has to move together, because the field is public and used across classes. That means the four sites in MediaBridgeTask, plus CleanupTask, SharedFilesTask, the NativePlugin declaration and initialization, and the test. There are probably other users too, so I'll search for every remaining notificationChannels before building. The null checks, the clamp of the chunk size, and the "reads" message all stay exactly the same. No new test is needed. The existing channel test that inspects the registry's streams after openRead should keep passing with the new field name, and a full compile proves that nothing still uses the old name.